The photos block on the post-ad form forgets whether the user expanded it to see all photos. Tapping "show all" just redraws the form, and the next redraw after an upload or delete collapses it again. Accepting the suggested category also switches to the wrong category instead of the one the suggestion recommends. Separately, the form's saved scroll state should restore the position reliably, including the "nothing saved" case. The wanted result: photos stay expanded or collapsed as the user chose, the suggestion applies its recommended category, and restored scroll lands where the user was.

Today PostAdViewModel answers OnShowAllImagesClick by calling showItems() and nothing else. No state records the choice, so every rebuild of the item list looks the same whether the user asked to see all photos or not. I want the photos to be part of the form list as their own images item, built in showItems next to the category field. That item needs an expanded/collapsed input, so the view model has to own it. I'll add a showAllImages field, set it from the action's showAll value, and then rebuild. Letting the view hold this flag would lose it on every rebuild, which is the bug itself. The action carrying the target value, rather than a toggle, means a repeated tap or a stale event can't flip it the wrong way.

ChangeToSuggestedCategoryClicked currently looks up action.item.categoryId. That is probably the category the advert already has, so accepting the suggestion does nothing useful. The suggestion item exposes correctCategoryId, and that is the one to pass to categoriesRepository.getCategory before onCategorySelected. If the lookup returns null, the existing let keeps it a no-op, which is fine.

initialScrollPosition is a plain Int defaulting to 0, so "never saved" and "top of list" look the same, and only one number survives. I'll make it a nullable Pair<Int, Int>, probably an adapter position plus a pixel offset, with null meaning nothing to restore. setInitialScrollPosition changes type with it. Every caller and the code that applies the restore still need a look, so that null skips restoring instead of jumping to 0. The bare Event references in the completed-posting and non-fatal logging calls need the full ng.jiji.analytics.events.Event qualifier. The short name probably clashes with another Event in scope once the images item work lands.

Beyond this file, the action must gain its showAll parameter, and the adapter needs a view holder for the images row. The showItems changes to the category and checkbox items follow the renamed fields. Tests should pin down that showAllImages survives a later showItems call, such as after a photo is deleted. They should also check that the suggested-category action selects correctCategoryId, and that a null scroll position is passed through as null.